Several activity screens are cluttered with casts that add nothing: `this` is cast to `Activity` before the liveness check in network callbacks, `findViewById` results are cast to the view type they are assigned to, and `null` is cast to `String` when showing the loading indicator. The `android.app.Activity` import exists only to support those casts. This noise triggers IDE and lint "redundant cast" warnings and makes the callbacks harder to read. The code should be written without these needless casts and imports, and every screen should behave exactly as it does now.

In this activity, each Retrofit callback first asks `isActivityDead((Activity) VipActivity.this)` and returns early if the screen is gone. That covers the purchase-info response, the `onSuccess` and `onApiError` handlers of the balance call, and the product-list response. The tip dialog casts each `findViewById` result to `TextView`, `Button` or `ImageView`. The activity extends `BaseActivity`, which is probably an `Activity` subclass. If so, the outer `this` already has that type, and the cast only satisfies the eye. The same holds for `FeedbackActivity` and `EditMyInfoActivity`. `LoginActivity` has the same `findViewById` casts plus `showLoading((String) null)`.

I want to drop the casts, not change `isActivityDead` to take something broader. The helper's signature is fine. The noise sits at the call sites, and changing a shared helper would touch every caller for no gain. Once the casts go, nothing in this file refers to `Activity` by name, so the import goes too. I still need to check the rest of each file before removing an import. The `findViewById` casts can go because the typed local declarations let the generic return type be inferred. That depends on the project's compile SDK exposing the generic signature, which I should confirm.

The edge case is overload resolution. If `isActivityDead` has overloads, for example one taking `Context` and one taking `Activity`, an `Activity` subclass still picks the `Activity` overload as the most specific. Behaviour holds. `showLoading(null)` is riskier. If `BaseActivity` declares another reference-type overload of `showLoading` that is unrelated to `String`, a bare `null` becomes an ambiguous call and will not compile. I need to look at `BaseActivity`'s `showLoading` overloads before removing that cast. The early-return guards, dialog wiring and toast calls keep their current logic. Only the expressions passed in change.

There is no new behaviour to test, so the real check is that every touched activity compiles and the redundant-cast warnings disappear. A quick manual pass is still worth doing. I should leave the VIP screen, feedback, profile edit and login dialog while a request is in flight and confirm the callbacks still return early without touching views. I should also confirm the tip dialog and login dialog still find and display their views.